The delete-account confirmation listener, like the other confirm-dialog listeners, receives its dialog as an unclear SubMenuEntry type that differs between files. The button callbacks should receive the real AppCompat AlertDialog shown on screen, so all listeners share one consistent, recognisable dialog type.

Right now TermsDialogClickListener implements ConfirmDialogListener with onPositiveClick and onNegativeClick taking a SubMenuEntry imported from a package named dialog. Elsewhere the same interface is implemented against SubMenuEntry from dialog, menu, dialogs or g, so the parameter type is unclear and inconsistent. What the handlers really use is a dialog they can dismiss or cancel. The cleanest fix is to make the interface itself take androidx.appcompat.app.AlertDialog, which has both methods. Adding an adapter around SubMenuEntry would only hide the mismatch.

Once the interface signature changes, every implementer has to change with it or it stops compiling. That covers this class, DialogClickListener, the popup, calendar and widget listeners, and ConsentDialogClickListener through the helper DialogClickListener interface. The handler bodies stay as they are: positive dismisses and then calls ProfileFragment.confirmDeleteUser, and negative only dismisses. The code that builds these dialogs and invokes the callbacks probably needs a look to make sure it passes an AlertDialog. A test should confirm that positive dismisses and triggers the delete confirmation, and negative only dismisses.